When the accessories chooser opens, the accessory listed first should count as the selected one. Today nothing reaches the presenter's accessory listeners for it. Those listeners should be told about that accessory, and about its shades when the shade chooser is about to open, so the screens stay in step.

ApplicationController already sits in front of configurationService for listener handling: register and unregister pass straight through to it. Chooser code outside this class, such as ChooserController, has no public way to report that an accessory was picked. Because of that, the first accessory in the chooser never reaches the listeners. The service already has onAccessoryChanged(accessory, fromSelection, openShadeChooser). The simplest fix is one more thin public method, selectAccessory, that forwards all three arguments without change. I'd rather do that than hand the service itself to callers, so that the controller stays the only entry point. I need to import Accessory from the server objects package.

Callers still have to invoke this when the chooser loads its list. That likely happens in the chooser controller. I need to check how it handles an empty list, since there is no first accessory to pass then. A test should check that the call reaches the service with the exact accessory and both flags. It should also check that shade notifications follow only when openShadeChooser is true.